The LiveListener callback that every per-live store uses to attach its engine observers is named onLiveRemoved. It actually fires when AppScopes sets up the stores for a liveId. Rename it so the name says the live is being activated, because readers currently misread when observers get registered.

AppScopes resolves or creates each of the eight per-live stores for a liveId. After each one is resolved, it calls onLiveRemoved(liveId) on the store if the store implements LiveListener. In LikeStoreImpl that callback adds the LikeMessageObserver to giftManager, and onLiveEnded removes it again. So the callback marks the start of a live, not a removal. The KDoc on observer ("attached … in onLiveRemoved") repeats the misleading name. The LiveListener interface also calls the parameter "dest", which is unclear.

I'm renaming the interface method to onLiveActivated(liveId). I'm not keeping the old name and adding an alias, because the alias would keep the confusion alive. The interface, every store that overrides it, the call sites in AppScopes and the KDoc all change together, otherwise the Kotlin overrides stop compiling. Behaviour stays the same. A test should check that calling onLiveActivated registers the observer with giftManager and that onLiveEnded removes it.